The download classes still carry placeholder names with a trailing "2": DownloadTask2, DownloadStatus2 and DownloadItem2. These names say nothing about what the types are. A reader can't tell a task from a record, and the "2" hints that an older version exists somewhere. Please give the three types descriptive names and update every view that uses them. That includes the downloadable list view, the title detail popup, the tablet title detail fragment and the download item view holder. Behaviour must not change. This is purely about readability for anyone working on downloads.

DownloadableListView implements DownloadView, and it refers to the three types in several places. showItemStatus takes a DownloadStatus2. showTracks takes a List<DownloadTask2>. showItemStatus and showItemProgress both call showTracks with a null that is cast to List<DownloadTask2>. onItemSelected receives a DownloadItem2. The click handling stores the result of getDownloadStatus in a DownloadStatus2 local. None of this logic depends on the names. showTracks ignores its argument and only calls notifyDataSetChanged when an adapter is set. The click handler steps through the NONE, DOWNLOADING, FAILED, PAUSED and ENQUEUED states and only logs the others.

The problem is only the naming. The types get names that say what they hold. DownloadTask2 becomes ContentDownloadTask, in the download package. DownloadStatus2 becomes ItemDownloadStatus, in download2. DownloadItem2 becomes DownloadRecord, in models. I'll rename the types themselves rather than add aliases or subclasses, because Java has no type aliases. A wrapper would leave two names in use, which defeats the purpose.

The cast in the null calls to showTracks has to change along with the rest. It probably exists to pick an overload, or at least to make the intent explicit. It must name the new task type, or the call may no longer compile or may resolve to a different method. The DownloadView interface has to change its method signatures at the same time as every implementer, or the @Override annotations will fail. The same applies to the other implementers and users. TitleDetailPopup, TabletTitleDetailFragment and DownloadItemViewHolder compare against TRANSIENT, NONE and DOWNLOADED through the enum name. MediaItem2.getEpisodes returns a list of the record type. The view holder's bind method takes the task type. I still need to look for string-based uses of the old names, such as reflection, serialization keys, ProGuard rules or logs. Any of those would break quietly if the old names were persisted.

A build that compiles is most of the check. Beyond that, a test should confirm that showItemStatus and showItemProgress still redraw the list through notifyDataSetChanged. It should also confirm they do nothing when no adapter is set. Finally, it should check that the click state machine in onItemSelected still maps each status to the same action.